The speech progress listener and its neighbouring classes still depend on the in-house `checks` and `common` helper packages, which we are dropping from the project. While those references remain, the classes cannot build without the packages. The listener should keep behaving exactly as it does now: it rejects null utterance ids, fails if `onDone` arrives before `onStart`, and logs start and done under the same "Full Screen" tag that `onError` already uses. The only difference is that it relies on the standard Kotlin runtime checks and plain Android logging.

Today `SpeechProgressListener` guards each callback with `Checks.checkNotNullParameter(utteranceId, "utteranceId")`. `onDone` asserts `startTimes[0]` with `Checks.checkNotNull`, so a done-before-start call fails there. Start and done are logged through `LogHelper.log`, which takes the prefix, the id and "Full Screen" as separate arguments. `onError` already calls `Log.e` directly with the "Full Screen" tag. Both helpers live in packages we are removing, so each call site needs a direct replacement.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`. It offers the same method names (`checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`), so each call changes only its receiver and the guard points and parameter names stay put. I could have rewritten them as hand-written `if (x == null) throw` blocks, but that changes more code and risks drifting from the current semantics. For logging, I'm inlining `Log.e("Full Screen", prefix + utteranceId)`, which matches the existing `onError` style. I need to confirm that this message text and level are what `LogHelper.log` produced, since I'm inferring that it concatenated the prefix and id under that tag.

The same sweep covers `TtsInitListener`, `ConversationObserver` and `ViewVisibilityTask`, which use `Checks` in the same way. `ConversationObserver` also picks up `LanguageNames` from its new `app.util` package. The dead `initMarker` reads of `Conversation.INIT_MARKER` and `SpeechProgressListener.initialValue` can go as well, since nothing uses them. A test should check three things: a null utterance id is still rejected, `onDone` without a prior `onStart` still fails, and the start and done log lines carry the "Full Screen" tag and the expected text.